The static self-reference in StudyResourceActivity, and the matching one in MainActivity, is named `fetcher`. That name suggests something that fetches data, not the activity's own singleton handle that `getInstance()` returns. The field should carry a name that says what it holds, so readers aren't misled.

StudyResourceActivity keeps a private static reference to itself. It sets that reference in onCreate, returns it from getInstance(), and clears it in onDestroy only when it still points at this object. The logic is fine. The problem is that the field is called `fetcher`, which reads like a data loader, especially since the class also holds a RequestQueue. The plainer choice is the conventional singleton name `instance`. Renaming getInstance() instead would touch every caller, and the accessor's name is already clear.

This is a pure rename. The onDestroy guard, which compares against this before nulling, stays exactly as it is, so a newer activity's reference is never cleared by an older one being destroyed. MainActivity uses the same `fetcher` pattern, so I'm renaming it there too for consistency. Because the field is private, there are no outside references to update. Behavior doesn't change, so the check is that it compiles and getInstance() still returns the live activity.